The SEO subscription tools screen is out of step with the code it calls. Its calls to the view model's SEO and Google-priority setters, the account's priority flag, the "offer my services" navigation destination and the text-sharing tracker probably use argument and member names that no longer exist, so the screen does not build. The screen's behaviour must stay the same: the two switches persist their choice and show the matching toast, a failure reverts the switch and hides the loader, and the premium stickers open the services page on its second tab.

The fragment toggles two settings. For the SEO switch it calls viewModel.changeSeo with isChecked, an onSuccess that writes allowSeo on dataHolder().account, hides pgbLoading, shows the switch and picks a toast, and an onNotConnected callback that shows an error toast, flips swAcceptSeo back and restores the views. The Google priority switch follows the same pattern through changePriorityGoogle, writing account?.priorityGoogle. Two sticker listeners launch NavigatorActivity with OfferMyServicesDestination(selectedTab = 1), and the share routine calls shareTextPlainTracking(this, seoAddress) before sending the broadcast PendingIntent.

The cause is a rename of the things the screen depends on. The view model's parameters now appear to be acceptSeo and isPriorityGoogle, and its failure callback is onError instead of onNotConnected. The account field is isPriorityGoogle. The destination takes pos instead of selectedTab. The share helper takes only the text, probably because it is now an extension on the fragment or gets its context another way. I still need to check that helper's signature before relying on that. Other screens are being brought in line with similarly changed APIs, such as EditProfileFragmentDestination, ProfileData and OfferorViewHolder's selectable, so this looks like the same cleanup.

I will update the call sites here instead of adding old-name overloads or aliases in the view model, entity or destination. Keeping the old names would leave two spellings for the same thing. The named arguments already at the call sites make the mapping one-to-one, and the bodies of the lambdas do not change apart from the account's priority field name.

The onError rename matters. If the callback now fires for every failure and not only for a missing connection, the revert-and-restore logic in both switches covers more cases, which is what the screen wants. I will confirm that the view model invokes onError on all failure paths so that a switch cannot stay hidden behind its loader. On success, the Kotlin Boolean field keeps the same value, and only the property name changes to isPriorityGoogle. I should check other readers of the account's priority flag, because they have to use the new name as well. The destination's pos = 1 has to mean the same tab that selectedTab = 1 meant.

A test should toggle each switch with a stubbed view model. On success, the account's allowSeo or isPriorityGoogle should equal the new checked state and the loader should be gone. On error, the switch should return to its previous value and become visible again. Tapping either premium sticker should launch an intent carrying OfferMyServicesDestination with pos 1. The share action should still invoke the tracking helper and then send the broadcast.